In the growth-record adapter, the local variable that selects a row's icon is named as if it held the adapter position, but it holds that position modulo 3. The name misleads readers. It should describe its role as an icon index, with behaviour unchanged.

In convert, the adapter takes baseViewHolder.getAdapterPosition() % 3, stores it in a local called adapterPosition, and switches on it to load a_gj_7, yw8 or a_gj_9 into iv_itemywchengzhang_icon with Glide and circleCrop. The comment above explains the cycle and the -1 case. When the holder has no position, -1 % 3 is -1 in Java, which matches no case, so the icon stays as it is. The value is therefore not a position but a selector into a three-way cycle, and the current name invites someone to reuse it as a real position.

I'm renaming it to iconIndex and updating the switch to use it. The expression, the cases and the -1 fall-through stay exactly the same. A pure rename needs no new test. At most, an existing check that rows 0, 1 and 2 get the three icons in order, and that an unpositioned holder leaves the icon untouched, should still pass.